The appearance handler in ShellWebView reads its "color" and "style" parameters through a free-standing `string(params, key)` helper. Parameter reading should use one consistent, readable call style that matches how other handlers read JSBridge params. The handler's behavior must not change.

The "setBackgroundColor" handler currently pulls "color" and "style" out of the bridge params with a top-level helper called as `string(params, "color")`. That call style reads awkwardly next to Kotlin idioms. It is probably being replaced project-wide by an extension on the params type, so the handler should call `params.string("color")` and `params.string("style")`. I keep the semantics identical. It still returns a nullable string, a missing key still yields null, the parseColor failure still maps to an error reply with nothing persisted, and style is still saved only when the color is valid.

Other handlers that use the old helper probably need the same edit. If the free-standing helper is removed, every call site must be migrated or the build breaks. I still need to check that the extension is declared on the exact receiver type that params has here. A test should pin down three things. A valid color with a style persists both values. A bad color persists neither and gets the error reply. A missing style key leaves "appearance_style" untouched.